The adapters still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)` and `(ImageView) v.findViewById(...)`. The lookup is generic now, so the return type is inferred from the variable being assigned, and these casts do nothing. They add noise, draw "redundant cast" warnings from the IDE and lint, and make the binding code harder to read. The view lookups in the adapters should be written without these casts. What each row displays, and how it behaves, must stay exactly the same.

In the grid item binding, the code looks up `player_picture`, `number` and `player_name` from the holder's `itemView` and casts each result to ImageView or TextView. In the header binding it does the same for `header_text` and `header_image`. Each of these results goes straight into a local variable that is already typed as the target view class. That makes the casts redundant, because the generic `findViewById` picks up its type parameter from the assignment. It is probably the project's compile SDK that makes this generic signature available, which is worth confirming before I touch anything else. The other adapters follow the same pattern: the ranking adapter, the points adapter and the live scores ad holder lookup. I clean them all together so the style stays consistent.

I only drop the cast where the result is assigned to a typed variable. The `(ChildItem)` and `(HeaderItem)` casts on `mItemList.get(position)` stay, because those narrow list elements and are not view lookups. The `(Typeface)` cast on `MyApplication.getInstance().get("Bariol")` also stays, since that getter is not tied to the generic lookup. I leave the null-safety and the "-" fallbacks for empty numbers and header text as they are, because those are separate behaviours.

Inference brings back the same checked cast at runtime, so a wrong view type still fails the same way. Nothing changes at runtime, and no new test is needed. A build that compiles cleanly, plus the existing UI checks that the grid, header, ranking and points rows still bind as before, is enough to confirm it.